The notes background and the text background screens can each take a photo with the camera. If the screen is recreated while the camera app is open, for example by a rotation or by the system reclaiming memory, the photo is lost instead of becoming the background. Picking a gallery image that has no real file path behind it is also a problem: it should leave the earlier background and the text background colour as they were, not clear them. Both screens need to handle these cases properly, and tests should hold them to it.

In the background choice tests, the open helper starts the settings screen, clicks a row, checks which activity would be launched, builds that activity with Robolectric, and returns only the activity. That is fine for tests that click and look, but it throws away the controller. Without the controller I can't recreate the activity in the middle of a camera capture, and recreation is the case I need to test. So I'll add a build helper that returns the ActivityController after setup. open will become a one-line call to build(...).get(), and every existing test can stay as it is.

As I understand the bug, the fragment keeps currentPhotoPath only in a field. It creates an empty file, passes its URI to the camera, and reads the path back in onActivityResult. When the activity is recreated the field comes back null, so the result arrives with no file to store. DefaultTextBgFragment2 now reads the path from savedInstanceState in onCreateView, and PictureSource takes a Bundle and has its own onSaveInstanceState. I still need to check that the matching save side is in place in each fragment, and that the notes background fragment gets the same treatment. Otherwise only one of the two screens would pass.

For the test, TestCamera can now take a picture while the screen is made again. It clicks Camera, records the request code, recreates the controller, writes a small JPEG into the empty file the app created, and then delivers the result to the new activity with callOnActivityResult. I have to use the request code here because the new activity never started the intent. My test opens each screen through build, moves to page 1 where the photo tiles are, clicks the tile, takes a 4×4 picture, and checks that the stored path under the right preference equals the absolute path of that photo. For notes that is the notesBgImage file and key; for text it is textBgImage. Running both screens through one helper keeps the two cases identical.

The second test covers a gallery URI whose content provider gives no file path. I'll register the NoPathGallery provider from ScrapBookActivityTest under the same authority the URI uses. It has to be reachable from this package, so I should confirm it is public and static. Before the pick I set textBgColor to "5" and let the screens start with their usual preferences. Then on each screen I click the tile, choose Gallery from the dialog, return a content URI as the pick result, and idle the looper.

The assertions check that every file in NOTES_FILES still holds something, that the text colour is still "5", and that nothing else was launched after the pick. The last check guards against the code going ahead to crop or store with a null path. TestCamera.install comes first, presumably to put in place whatever the tile click needs before the dialog appears.

The cases I care about are these. A recreate should bring back the saved path, not an empty one. A null path from the gallery should end as a no-op with no side effects. Both background screens need to behave the same way. The tests pin down the exact stored path after a recreate, and they pin down that a failed gallery pick leaves every notes preference file non-empty and the text colour at "5".